The tab layout and related UI classes use misleading local names. `px_520` holds a value computed from 260, not 520, and `silentLayoutParams` says nothing about what it is. These names make the spacing logic harder to read and maintain. Names should say what the values mean, with no change in behavior.

In the tab-building loop, JYTabLayout computes a spacing value with `DisplayHelper.getInstance(getContext()).getSizeByMinWidth(260)` and stores it in `px_520`. The name suggests a fixed 520 pixels, but the value is whatever the helper returns for 260. For every tab except the first, the loop sets that value as the tab's left margin through a variable called `silentLayoutParams`. The name `silent` has no clear meaning here. I am renaming them to `itemSpacing` and `layoutParams` so they describe their role: space between tabs, and the tab's margin params. The existing comment about skipping the first item already explains the intent.

This is a pure rename, so the computed value, the `i != 0` condition and the `setLayoutParams` call stay exactly as they are. The same cleanup touches sibling files with similar size-named or unclear locals and fields, such as `px_50` in TabLayoutItem and `homeomeFragment` in JYhzMainDialog, so they all follow one convention. No test should see any difference. Tab margins should come out identical before and after.